The reward video adapter no longer lines up with the current ad model and reward interface. Its imports point at outdated packages, its overridden method names and listener callbacks no longer match the interface it implements, and it refers to a stale field for the ad handle. It needs to track the renamed API so the reward ad path compiles and behaves as before.

Today RewardVideoAd imports AdItem and AdRequest from ad.sdk.core.reward.model and RewardAd from rewardapi. It overrides loadAd(listener, needTime) and onAdLoaded(listener), calls listener.onCloseAd when the ad closes, and releases a field called handle in destroyAd. The shared model classes and the reward interface have been reorganised. The sibling SplashAdView now takes AdItem and AdRequest from ad.reward.model, alongside the AdReportBuilder this file already imports from there, and it has renamed its own overrides and callback calls. My adapter is out of step in the same ways. I want to rename in place, not add shims or deprecated aliases, because the interface methods carry @Override and stale names won't compile.

So the imports move to ad.reward.model and ads.RewardAd. loadAd becomes show and onAdLoaded becomes setRewardListener, with the second still delegating to the first with needTime false. The close callback becomes listener.onAdClose, and destroyAd uses adHandle, which probably lives in BaseAdAdapter now. The other listener callbacks in this class still need checking against the renamed RewardListener. Behaviour must stay the same. A test should check that setRewardListener triggers the load path with needTime false, that closing the ad passes the request's ad id to onAdClose, and that destroyAd does nothing when adHandle is null.